The EventBus event classes in the event2 package have names that hide their purpose. MarkerThree is the signal that tells screens to reload their data. CommentHolder announces that a comment was just written. Anyone reading a subscriber has to hunt down who posts these events to learn what they mean. The classes should carry descriptive names so that subscribers read clearly. Behaviour must not change.

EventDetailFragment subscribes to two events. On MarkerThree it clears the old comments before the event reloads. On CommentHolder it puts a new depth-0 comment at the top of the adapter. Many other screens subscribe to MarkerThree only to call onRefresh or something close to it: CommentFragment, FollowFragment, EventListFragment, the web view fragment, the credit screens, schedule and search. So it is in practice a "retry/reload" signal. CommentHolder is posted once a comment has been written, so I'm renaming them RetryEvent and CommentPostedEvent. I'm keeping the field name comment, because subscribers read holder.comment and event.comment.

EventBus matches subscribers by parameter type. The classes themselves, every poster and every subscriber therefore have to be renamed in the same pass, or events will silently stop being delivered. I still need to check the post() call sites and any Kotlin files. Comments and Javadoc that name the old classes get updated too. ChartOptions stays as it is. There is nothing new to test for this rename. Existing behaviour should simply hold: a retry reloads each screen, and a posted top-level comment still shows up first in the list.